On the profile screen, the delete-account and update-profile requests can report the wrong outcome. Each request's result is read from a status that earlier requests also write, so when a response carries no status, a "success" from a previous attempt is shown again. The user may be told their profile was updated, or their account deleted, when the server never confirmed it. A request that yields no status should be reported as a failure, never inherit an old result. The network stream opened for each parse should also be closed once parsing finishes.

Both background tasks, the delete one posting to "/UserDelete" and the update one posting to "/EditUser", return the shared field value from doInBackground. That field is written by deleteUser() or updateMe() and by the parsers, but nothing resets it before a new run. The existing comments say so: a status set by an earlier request stays unless this run overwrites it. In the update parser only certain closing tags set value, and the note there says a response without them leaves value unchanged while UpdateMe treats anything but "error" or "timeout" as success. So after one good update, a later request whose response lacks the status tag is shown as another success.

The smallest fix that keeps the existing structure is to set value to an empty string at the top of each doInBackground, before the parser is built. The writes from deleteUser()/updateMe() and parse() happen later, so a real status such as a timeout or a valid result still overwrites it. Then onPostExecute must treat the empty string as a failure: in the delete task the branch that checks for "error" also accepts an empty result, and in the update task the first check, for "error", does the same, so the existing server-error dialog is reused without a new message. I prefer empty over null here because the onPostExecute code calls equalsIgnoreCase and isEmpty on the result, and an empty string keeps those calls from failing on a null. Making value local to each task would be cleaner, but it is shared with deleteUser() and updateMe(), and changing that reaches further than needed.

Both parsers also leave urlStream open after the read loop; I close it once the loop ends. This covers the normal path only; the exception branches are unchanged. The comments beside each doInBackground and in the update parser need rewording, since they describe the old carry-over behaviour.

A test should pin down that an update returning the success status, followed by one whose response has no status tag, shows the error dialog the second time rather than a success. The same order should be checked for delete. A timeout should still be reported as a timeout, which confirms the reset happens before the status is written, and a normal successful response should still reach the success path.